The update check treats version strings as plain text, so a server version of 1.10 is not seen as newer than an installed 1.9, and users never hear about the update. Dotted version numbers should compare numerically, part by part, so genuine updates are announced.

In UpdateThread, the server reply is split on "#", and its first field is compared with versionName using String.compareTo. Only if that comparison is positive does the thread send message 100; otherwise it sends the empty-string "no update" result. Lexicographic order breaks as soon as a part reaches two digits: "1.10" sorts before "1.9". I'll split both strings on dots and compare each part with Integer.compare, stopping at the first difference. A missing part counts as 0, so "1.0" equals "1". Because I trim each part before parsing, stray whitespace is tolerated. A non-numeric part would now throw from parseInt instead of comparing quietly; whether the surrounding code catches that still needs a look.

I'm keeping the comparison inline rather than pulling in a version library, since it is only a few lines. The cross-area calls test should set the installed versionName to "1.9" through the shadow package manager. It should have the server report "1.10" and assert message 100. The existing "9.9" case has to keep passing.